Startup timing marks in the camera flow go through two separate tracing objects. CameraActivity marks its onCreate and onResume boundaries through one, and the renderer marks first render and reads elapsed time through another. The marks should all go through one shared tracing entry point on the application. That way the startup timeline is consistent and the callers do not depend on which tracer backs it.

In CameraActivity, onCreate records "CameraActivity.onCreate-start" and "-end" by calling SodaApplication.profiler.mark. onResume does the same for its start and end marks. Elsewhere, the first-render path in the renderer calls SodaApplication.startupTracer.mark and reads startupTracer.elapsed(). So two objects record what is really one startup timeline, and every caller has to know which one to reach into. I want both files to call a single SodaApplication.trace(name). The renderer will also get its elapsed time from SodaApplication.getElapsedTime(). The mark names stay exactly as they are, so existing tooling that keys on those strings should keep working.

I am keeping these as plain name swaps. The positions of the calls do not move: the onResume end mark stays last in the method, and the onCreate end mark stays after the setup block. The surrounding logic is untouched, including LaunchFlags.isCameraStarted, StartupTrace().begin() and the badge handling. I still need to search for any remaining uses of profiler or startupTracer and decide whether those fields can go. A test should check that the four activity marks and the first-render mark all land in the same trace with the same names.